When a channel number is typed on the remote in the live player, nothing on screen shows the digits being entered, or the number while the player waits and then switches to that channel. Viewers need to see that number on screen so they know what they are tuning to.

Today the fragment sets up the dialog lambda and the player view coroutine, and nothing watches the view model's typingState. The layout probably already has a numberPad container and a typedChannelNumber text view. In the view model, typingState is documented as only Idle or Typing, and modeState points at a separate channelSwitchState. I'm changing the view model so typingState carries Idle, Typing, Waiting and Switching, with modeState reading from it. That way the pad keeps the number visible until the switch finishes instead of vanishing after the last keypress.

In onViewCreated I'll launch a coroutine on viewLifecycleOwner.lifecycleScope that collects typingState. For Typing, Waiting and Switching it takes typedNumber, and every other state gives null. Null hides numberPad (GONE); otherwise the pad is shown and typedChannelNumber gets the number. Because the scope is tied to the view lifecycle, collection stops with the view. A Robolectric test should press digit keys and check that the pad shows the typed number and that the channel then changes.